In PluginManager, the native pointer passed into the plugin factory methods has misleading names. The Game Circle and notification manager factories call it a preferences pointer, and the Play Game Services factory calls it a scheduler pointer, even though in each case it is a native callback handle. The names should be consistent and describe what the value is, so readers and future callers aren't misled.

The factories createAGameCircle, createANotificationManager and createAPlayGameServices each take one long from native code. They pass it straight through to the matching Cocos2d plugin constructor. Nothing else in these methods reads the value. The parameter is named preferencesPtr in two places and schedulerPtr in the third. That suggests the pointers have different kinds, and it invites someone to treat them as a preferences object or a scheduler. As I understand the native side, it is a callback handle in every case, so calling it callbackPtr in all three makes the contract uniform and honest. This is a rename only. The types, argument order and everything each method does around the constructor call stay as they are, including addPlugin, the BUILD_TYPE lookup from AJTUtil.getProperties, and ASocial.Init.

I keep the rename local to these signatures and their uses, because Java parameter names are not part of the JNI method signature. Native callers that look up these methods by name and descriptor are unaffected, so nothing else needs to change for it to compile or link. The plugin constructors' own parameter names probably carry the same stale wording and deserve a look, but that is a separate cleanup. Since behaviour is unchanged, no new test is needed. Existing plugin creation paths should simply keep working.